The electronic library (电子图书馆) tests only check that scanning a copy's QR code borrows it. Two other user paths have no coverage. The first is returning a book: the same borrower scans the same copy again and gets a return request (还书申请). The second is commenting on a book from its detail page. I want tests that walk through both paths against the stub server. They should check what the screens show, what the server ends up recording for the loan and for the comment, and that an empty comment is refused with a message. Without them, a regression in either flow would go unnoticed.

Today the library test builds the list activity from the workbench tile and scans copy bc1 through the add button by feeding a fake scanner result. It then submits the borrow form and asserts that the stub server's bookCopies row for bc1 now has borrowerId u1. It stops there. Returning a book and commenting on one are real features of the app, and nothing exercises them.

For the return, the most natural step is to keep going inside the existing borrow test instead of seeding a borrowed copy in a new test. The state is already correct at that point: u1 holds bc1. I want to click mAddIv again and return a result with the same info_id, then build the LibraryBorrowActivity that the list starts. The screen has to show that it switched modes, so I'll wait until mTitleTv reads 还书申请. Then I'll check the name, number and day count, which should be 建设工程监理规范, JL-001 and 0天, since the copy was borrowed moments ago. After submitting and waiting for the activity to finish, the copy's borrowerId should be empty. The single bookRecords row for bc1 should also be closed, with endTime equal to startTime. That equality only holds because both actions happen on the same stub clock. It is a deliberate way to show that the loan was closed rather than a new loan opened. It is also probably the same thing that gives 0天.

Comments get their own test, because they start from the book's row, not from a scan. I'll use rowWithText from Picking to tap 建设工程监理规范 and open LibraryDetailActivity. On the ll_root page I'll wait for the comment the stub server seeds, 条文说明很实用, along with the 李娜对此书评论： label. I'll also check that tv_evalute shows 1. This assumes the server fixture already holds a comment by another user on bk1. I need to confirm that fixture exists, and add it if it doesn't.

The comment form is LibraryEvaluteActivity, opened from ll_evalute. The pickFor helper already runs a child activity for a result, so I'll use it here rather than wiring a form by hand. The empty-content case matters: pressing tv_commit with nothing typed must produce the toast 请输入评论内容！！, checked through ShadowToast. After typing 附录表格可直接套用 and committing, the form should finish. The detail page should then show the new comment under 张伟对此书评论：, which I expect to be u1's display name in the fixture, and the count should go to 2.

On the server side, I'll read bookComments and require exactly one row where creator is u1. That row should have bookId bk1, the typed content, and an empty replyId. The empty replyId pins down that a top-level comment is not accidentally posted as a reply. Using single also catches a double submit from the earlier refused attempt.

For imports, I need EditText, pickFor, rowWithText, the detail and evaluate activities, and ShadowToast. The class doc comment should describe the return and comment journeys too. The stub server probably needs handlers for the return request and for listing and saving book comments. Whichever of those are missing, I'll add them alongside this test.